In the account statement list, a row whose statement has no amount (null or empty) can show an amount from some other statement, because rows are recycled while scrolling. Such a row should show no amount at all, so users never see a figure that isn't theirs.

In onBindViewHolder, AccountStatementListAdapter sets the date and description on every bind. It only touches mAmountView when item.getAmount() is non-empty. In that case it sets the text and picks red or green from the sign. Otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed "12.50" keeps that text when it is rebound to an item with no amount. The comment even states this carry-over as the behaviour, so the comment needs updating along with the code.

The fix is an else branch that clears the text to "". I'm not hiding the view: elsewhere the code would then have to restore visibility, and an empty string keeps the layout the same. The colour left on the empty view doesn't matter, because the filled path always sets a colour before anything shows. A test should bind a holder to a statement with an amount, then rebind it to one with a null amount and one with an empty amount, and check that the text is empty both times.